When a match is found on the finding screen, the call can start before the app has confirmed the permissions it needs. If permissions are missing, the user should be asked for them first, and the call should only start once they are granted. Otherwise the call may begin without its required access.

In the success callback, once response.body().getStatus() is true, the code checks isChatConnected() and whether SettingsUtil's KEY_IN_CALL flag is false. If both hold, it sets KEY_IN_CALL to true and calls startCall2 with the matched user's QuickBlock id. Only after that does it check permissionChecker.lacksPermissions(PermissionConstants.PERMISSIONS) and call requestPermission(false). So the call starts, and the in-call flag is set, before permissions are verified. The permission request comes too late to protect the call. The flag may also stay set while the user is still looking at the permission prompt.

The fix is to move the permission check ahead of the call block and return early when permissions are missing. Then neither KEY_IN_CALL nor startCall2 is touched until permissions are in place. I considered keeping the old order and guarding startCall2 on its own, but the early return is simpler and covers both the flag and the call. What happens after the user grants permissions probably depends on requestPermission's callback, which still needs a look. A test should check that when permissions are missing, startCall2 is never invoked and KEY_IN_CALL stays unchanged.